In SelectAddressActivityIView, the string parameter of the error callbacks is named idResponse, and in one place misspelled idReponse. The name suggests an ID, but the value is really a human-readable message. For example, it is shown directly in a Toast. Rename these parameters so the contract says what the string actually carries.

Three callbacks in the view interface take a String argument: onErrorDefault, onErrorDelete and onErrorCargarCostoEnvio. The first two call it idResponse, and the third calls it idReponse, which is a typo. In SelectAddressActivity, onErrorCargarCostoEnvio passes that string straight to Toast.makeText, so it is clearly a message meant for the user, not an identifier. The misleading name is probably why every error path reads as if it handles a response ID. I'm renaming all three parameters to mensaje, which matches the Spanish names used elsewhere such as costoEnvio and Direccion.

Parameter names in Java are not part of a method's signature. Implementers and presenters calling these methods keep compiling whatever names they use. For consistency I'm still renaming the parameters in SelectAddressActivity's onErrorDelete and onErrorCargarCostoEnvio, and its onErrorDefault override still needs a look. Nothing changes at runtime, so no new test is needed. The only check is that the project still compiles and the cost-loading error still shows its Toast.